Screens fetch remote app config through several different paths: getConfigManager().getAppConfig(), getConfigManager().getConfig(), getConfigComponent().getConfig(), and getAppEnv().getConfig(). Every caller should read config the same way, through one accessor on the app component. That keeps URLs, agent IDs and hotlines coming from one source, and it makes the config layer easier to change.

In CustomRouteActivity, openCustomerService and showInstructions read meiqiaCustomAgentId and customInstructionUrl through AppContext.getAppComponent().getConfigManager().getAppConfig(). Sibling screens do the same thing through other routes: AppContext.getInstance(), getConfigComponent(), or getAppEnv(). With this many entry points it is unclear which object is authoritative. Any change to config loading then means hunting down every variant. I am routing all of them through appConfigManager().getBasicConfig(). I chose this one accessor instead of keeping getAppConfig() because I want a single name everywhere, not a fifth path.

The field names stay the same, so behaviour should be unchanged, provided getBasicConfig() returns the same populated object the old accessors did. That still needs a look, including whether it can ever be null. The other callers change the same way, including PdfPresenter, ElectronicVenueView and the sport tour screens. Before I drop the old accessors, I should search for any remaining uses. A test should confirm that the customer-service agent id and the instruction URL in this activity resolve to the configured values.